The phone binding page's error dialog gets its confirm button from an anonymous, index-selected lambda. Nothing at the call site says what the button shows or does. I want the confirm button defined as readable Compose code next to the dialog: a "confirm" text button that closes the dialog by clearing the error. That way its behaviour can be read, changed and tested directly.

The confirm slot of the message dialog is remembered under `composer.changed(activity)` and today is filled with `new ActivityLambda(activity, 2)`. That is a generic object whose index picks the behaviour, so the intent is hidden. I'll move the content into a plain Kotlin function beside `PhoneBindingMessageDialog` that returns a `RowScope` composable. It renders a `TextButton` labelled with `R.string.confirm`, and its click sends `PhoneAccountBindingIntent.ClearError` to the activity's view model. The Java side just calls it and keeps the same remember-and-update pattern, so the value is still rebuilt only when the activity changes. I'm not adding another index to the switch class, because the point is to stop routing UI through those opaque indices.

The scaffold content lambda under key -815258881 still uses index 6. It switches to `ComposeSwitchLambda(activity, 6)`, probably because the index-dispatch class is being reorganised elsewhere. I still need to check that index 6 there maps to the same scaffold body. A test should show that tapping confirm dispatches ClearError exactly once and closes the dialog, and that the button shows the confirm string.